The ad code keeps its own copies of Kotlin's null-check helpers in the ads7 package (KotlinRuntime, an Intrinsics class, ArgumentChecks). Different files use different copies, each with its own method names. That makes the null checks across app-open, interstitial, initializer and helper code harder to read and to keep consistent. We want every one of these call sites to use the standard Kotlin runtime checks, starting with AppOpenManager, so there is one well-known implementation and one naming scheme. Nothing visible to users should change.

AppOpenManager guards its inputs with calls on KotlinRuntime. checkParameterNotNull covers the lifecycle owner and event in onAppStateChanged, and the activity (plus the bundle as "outState") in every ActivityLifecycleCallbacks method. checkNotNull covers the two contexts taken from AdApplication.appContext before the shared preferences are read. checkExpressionNotNull covers the result of getSharedPreferences. createScope builds the scope on DispatcherHolder.IoDispatcher for the app-open shower. The failed-counter logging path also passes the built string through checkParameterNotNull under the name "log", which does nothing except the null check.

The problem is not a wrong result. These checks are spread over several look-alike helper classes. FullScreenAdCallback and AdInitializer also go through KotlinRuntime, AppHelper writes out a fully qualified ads7 Intrinsics, and CallbackDispatcher uses ArgumentChecks. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, which match what these helpers do. Moving to it gives one known set of names and probably lets the local helper classes go once nothing refers to them.

I could keep KotlinRuntime and have it delegate to Intrinsics. That would shrink this edit, but the extra layer and the mismatched names would stay. I could instead rename the KotlinRuntime methods to match the Kotlin ones, but that keeps a second class with the same job. Calling Intrinsics directly and switching the import is the most direct option, and the method pairs map one to one. checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and checkExpressionNotNull becomes checkNotNullExpressionValue. The name strings, including "<unused var>", "outState" and "getSharedPreferences(...)", carry over unchanged, so any message that names a parameter stays the same.

Some things need care. The createScope call also moves to Intrinsics, so I have to confirm it resolves after the import change. Otherwise the coroutine launch in onAppStateChanged will not compile. The exception type thrown by the old helpers may differ from Kotlin's. I should look for any code that catches a specific exception around these checks. AdInitializer.init wraps its body in a try, so that is worth a look. The control flow itself stays the same: the early return when the event is not ON_START, the assignment of appCurrentActivity in every activity callback (including destroyed), and the read of the failed count from the package-named preferences file. The Kotlin standard library must be on the compile classpath of this module. It probably already is, but I will confirm it in the build file.

The other files move together. FullScreenAdCallback and AdInitializer switch their import and method names the same way. AppHelper replaces its fully qualified ads7 Intrinsics calls with kotlin.jvm.internal.Intrinsics, keeping the same method names. CallbackDispatcher's two-argument ArgumentChecks.checkNotNull becomes Intrinsics.checkNotNull with the same message. After that I will search the project for any remaining references to the ads7 helpers before deciding whether they can be removed.

A test should cover the following:
- Each activity callback stores the passed activity in appCurrentActivity.
- Each activity callback throws when given a null activity, and the message carries the parameter name "activity".
- onActivitySaveInstanceState rejects a null bundle with the name "outState".
- onAppStateChanged with any event other than ON_START returns without launching anything.
- The failed-count read still works when the app context is set, so the checkNotNull calls on the contexts pass in the normal case.